Several button handlers in this activity fail when tapped. Each one runs a single-placeholder statement ("... WHERE name = ?") against a table, but supplies two bind values, so the database layer rejects the call instead of running it. The DELETE handlers never remove anything, and the SELECT handlers error out. The same mismatch shows up in many other activities across the app. Each statement should receive exactly as many bind values as it has placeholders, so that these handlers run to completion and match rows by the intended name.

Every affected handler in this activity follows the same pattern. It opens a writable database from a helper and builds a SQL string with exactly one "?" in the WHERE clause. It then passes a two-element String array to execSQL inside a try/finally that closes the database. The statements are either "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?", and the array always carries two literal names.

The cause is a plain count mismatch. SQLiteDatabase.execSQL with bind arguments checks the argument count against the compiled statement's parameter count and, as far as I know, throws an IllegalArgumentException when too many are provided. So these handlers likely never execute the statement at all. The finally blocks still close the database and helper, but the exception propagates out of the click handler. One handler has a comment saying it deletes every row whose name equals the bound value and that zero matches is not an error. That tells me the author expected a single name to bind.

The code suggests two possible fixes. I could widen the SQL to two placeholders, for example "name = ? OR name = ?", so both values are used. Or I could drop the second value. I'm going with dropping it. The SQL text and the comment both describe a single-name match, and the first element is the one that lines up with the only placeholder. Changing the query would quietly broaden what the DELETE handlers remove, which is a bigger behavioral change than fixing the call. I'm also leaving the statements themselves, table names, and the close ordering as they are. The only thing that changes is the length of each bind array.

There are edge cases. A few handlers use a second helper and database (db2, args2) within the same listener. Those need the same treatment, or the first statement would succeed and the second would still throw. For DELETE, zero matching rows stays a non-error, per the existing comment. I should scan the rest of this file for any other execSQL call with an argument array. I'll confirm each array length equals the number of "?" in its SQL, not just the spots I already know about.

The same mismatch appears in many other activities. Some use inline arrays, some use named locals like bindArgs or whereArgs, and one uses String.format to build the table name. Those files need the same one-value fix. Others probably do too, so a project-wide search for execSQL calls with two-element arrays against single-placeholder SQL is worth doing. I'll keep the fix uniform so behavior is consistent everywhere.

A test should pin down that each fixed handler runs without throwing. For the DELETE handlers, it should seed the table with a row named after the first value and another row named after the former second value. After the click, only the first row should be gone. That confirms the bound value is the one intended and that the query was not broadened. A broader check that asserts argument count equals placeholder count for every execSQL call in these activities would catch regressions of this pattern.